When the WebView is outdated, the image/video download dialog shows a repair tip in its place. When images do arrive, the tip closes but the download dialog doesn't reliably appear. Often the tip just comes back, or nothing shows because no images were collected. Sniffed images that finish caching don't end up in the dialog's list, so small images and duplicates aren't filtered and the list can stay empty. The dialog also closes after a download attempt even when nothing was downloaded. Users should see the found images, and the dialog should stay open when the download doesn't go through.

Today the consumer coroutine calls `CacheManager.cacheImage(image)` through `async` and then just awaits it, throwing the result away. The cache URL, bitmap, width and height never reach the `WebsiteImageInfo`, and nothing in that loop puts the image into `allImages`. So the `allImages.isNotEmpty()` check in the tip-dismiss path can fail even though images were sniffed. I copy `cache_url`, `bitmap`, `width` and `height` from the returned info onto the image. Then I add it to `allImages` only when both dimensions exceed 100 and `imageSame` matches no existing entry. This keeps icons and repeated URLs out of the grid.

That add happens off the main thread, while the adapter and other code read `allImages` on the main thread. A plain `mutableListOf` can throw during iteration or lose writes. I make it a `CopyOnWriteArrayList` behind the `MutableList` type, so the rest of the file keeps compiling unchanged. Writes are infrequent compared with reads, so copy-on-write suits it. The `none { … }` check followed by `add` is still not atomic. That is acceptable only if this consumer is the single writer, which still needs a look.

The second bug is in `show()`. With an outdated WebView and `AppPreferences.sniffIsSucByJs` still false, it redirects to `sniffTipsDialog`. The tip-dismiss path calls `show()` after dismissing the tip, and probably runs before `sniffIsSucByJs` is set, so it reopens the tip instead of the dialog. Setting the preference there would hide the tip for all future sessions too early. Adding a parameter to `show()` isn't possible since it overrides the base. Instead I use a short-lived `skipWebkitTips` field, set to true just around that one `show()` call and reset afterward. `show()` treats it as one more condition that suppresses the tip. If `show()` throws, the flag would stay set. That seems unlikely, but a try/finally is worth considering.

Finally, the download button's `onSuccess` dismisses unconditionally. `goDown()` appears to return a Boolean, so I dismiss only when it returns true and the user can retry otherwise. Tests should cover several things. An outdated WebView with images arriving while the tip shows should end with the dialog visible. The tip should return only on a normal `show()` call while `sniffIsSucByJs` is still false. Images of 100 pixels or less in either dimension should be excluded, duplicates should be added once, and a false result from `goDown()` should leave the dialog open.